The game-play tests only cover draw-one mode. There is a test that plays a stacked deal to a win by tapping and then checks that replay restores the same deal, but nothing does the same with draw three turned on. Draw three changes how cards leave the stock and how many show on the waste, so a regression there would go unnoticed. I want a matching draw-three test: play a known easy deal to a win with taps and double-taps, then confirm that replay brings back the identical layout.

Today `easyDeck()` stacks the stock so card k sits at slot 51 - k. That way each single draw from pile 8 exposes the next card in order, and a double-tap on the waste (pile 9) sends it home. `drawOneGameIsPlayedToAWinByTaps` taps the stock 24 times and asserts after each step that the waste holds exactly one card and then none. After that it sends the tableau home, checks streaks, presses replay and compares every slot with `easyDeck()`. None of this works for draw three. One tap moves three cards, and the one exposed on top must be the next card the foundations can take.

I'll give `easyDeck` a boolean and keep the no-argument form for any other callers. When it is true, each group of three stock cards is laid out so that after a draw the lowest-numbered card of that group is on top of the waste, which is what the formula `49 - k / 3 * 3 + k % 3` gives. I still need to confirm that the draw really reverses the three cards this way, because the whole test depends on it. The play loop moves into a shared `playToAWin(drawThree)`, which taps the stock only on every third card (24 divides evenly, so that is eight taps) and double-taps the waste every time. The draw-three test sets `Common.instance.drawThreeCards = true` before it runs. I should check that test setup resets this setting, otherwise it could leak into the other tests.

The per-step waste-count asserts are tied to draw one, so I'm dropping them. In their place, one check after the loop requires `faceUpCount[9] + faceDownCount[8]` to be zero, meaning the stock and the waste are both empty. The replay check then has to compare against `easyDeck(drawThree)`, so that it pins down that replay restores the same draw-three deal with 24 cards face down in the stock.